Text-related composables such as ComposableInvocation carry their style as a local TextStyle3 type, not the standard Compose TextStyle. Those styles can't flow to or from real Compose text APIs without conversion. Their fields and constructors should accept and hold androidx.compose.ui.text.TextStyle instead.

ComposableInvocation keeps its style in a field typed TextStyle3, and its constructor takes a TextStyle3 as the third argument. The same type appears across related classes: SelectionCapableStaticTextModifier, SkuItemCounterContent, StatusIndicatorContent, AnimatedScrollableLambda, TextFieldContent and ComposeContentWrapper. I plan to swap the type everywhere and not write an adapter between TextStyle3 and the library TextStyle. An adapter would keep two parallel style types alive and force conversions at every boundary. In this file the fix is an import of androidx.compose.ui.text.TextStyle plus retyping the field and constructor parameter. The parameter name textStyle3 can stay, since only its type matters to callers.

Every call site that builds a ComposableInvocation or reads its style still needs a look, because a TextStyle3 passed positionally will no longer compile. Any remaining uses of TextStyle3 elsewhere, and whether it can be deleted, also need checking. A test should build these wrappers with a real TextStyle and check that the same instance reaches the composable unchanged.